The view-binding classes such as ListPageBinding2 take layout and view ids from helper classes in app.friends2 (LayoutIds, ViewResourceIds) instead of the app's generated R class. That is an extra layer in the lookup path, and those constants can drift from the real resources. The bindings should inflate layouts and look up child views using the app's own resource ids, with no change to their behaviour.

Right now ListPageBinding2 inflates its root with LayoutIds.listPage and looks up its two required children through ViewResourceIds.titleBar and ViewResourceIds.listRecyclerView. The ids are plain ints, so nothing in the compiler ties those helper constants to the layout XML. If they drift, the binding reports a "missing" view that is actually present, or inflates the wrong layout. The fix is to reference com.MelnoVel.app.R directly, using R.layout.listPage, R.id.titleBar and R.id.listRecyclerView, and drop the two app.friends2 imports. I considered keeping the helper classes and re-pointing their fields at R. That still leaves a second, redundant source of ids, so going straight to R is simpler.

The rest of the class stays as it is. Inflation stays detached with a manual addView, the missingId block still records the first absent id, and the typed RecyclerView lookup can still throw ClassCastException. The sibling bindings (SearchPageBinding2, ListPageBinding, ItemCardBinding and others) get the same treatment. After that, it still needs a look whether app.friends2 has any remaining users or can go. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing, say, titleBar reports that exact id.